ChannelApi has grown several public names that do exactly the same thing. Callers pick among them at random: four ways to fetch a channel list with a callback, two ways to prefetch the home channels, two names for the horizontal-video check, and pass-through names for the local channel title and for marking a channel changed. The home-channel setup and caching logic is also written out twice. This makes the API hard to read and easy to misuse. I want one public name per operation, with every caller moved to it and behaviour kept the same, and the duplicated home-channel code merged.

Today the callback-style `getChannelList(context, params, callback)` subscribes the observable on `Schedulers.io()`, observes on the main thread, hands the result to `callback.onResult`, and prints any error. `requestChannelList`, `requestChannels` and `loadChannelList` just forward to it. `requestHomeChannelList` builds params with `HOME_CODE` and `setUseCache(true)`. Its callback puts the result into `CACHE` under its id when the id is non-empty, then calls the caller's callback. `prefetchChannels` repeats the same params and the same cache put, but subscribes on io without a callback. `loadChannels(Context)` ignores its context and calls `prefetchChannels`. `isHorizontalVideoChannel` forwards to `isHVideoChannel`, `getTailSectionTitle` returns `getLocalChannelTitle()`, and `onChannelMoved` calls `markChannelChanged`.

I keep `requestChannelList` as the one callback entry point, because "request" reads clearly next to the observable-returning `getChannelList(context, params)`. Dropping the callback overload of `getChannelList` also ends the confusing pair of same-named methods with different shapes. The subscribe/observe/print chain moves into a private helper so `requestChannelList` and `requestHomeChannelList` share it. For the home channels, I build the params and do the cache put once, in a private observable that uses `doOnNext`. The callback path and the prefetch path both start from that observable. For the other pairs I keep the descriptive name and delete the alias: `isHorizontalVideoChannel`, `getLocalChannelTitle`, `markChannelChanged`, `prefetchChannels`.

One subtle difference: `CACHE.put` in `requestHomeChannelList` used to run inside the callback, on the main thread. With `doOnNext` placed before `observeOn`, it now runs on the io thread before delivery. `prefetchChannels` already wrote to `CACHE` from io, so this adds no new kind of access. It is still worth a glance at how `CACHE` is declared. The order stays the same: the entry is cached before the callback sees the result. The condition for caching, a non-empty id, is unchanged.

Callers must move with the change. `CityPickerActivity`, `ChildChannelJiaYuanFragment` and the Kotlin `FlyCardFragment` switch from the callback `getChannelList` to `requestChannelList`. `QinLaiNavigationFragment` and the two toolbar pops switch from `requestChannels` or `loadChannelList`. `NewsFragment` uses `isHorizontalVideoChannel`, `ChannelEditAdapter` uses `getLocalChannelTitle`, and `ChannelEditFragment` uses `markChannelChanged`. `SplashActivity` replaces `loadChannels(this)` with `prefetchChannels()`. That makes it plain that when `isFirstEnterApp` is false, the prefetch runs twice, exactly as before. That deserves a separate look rather than a silent fix here. I still need a project-wide search for any other users of the removed names.

A test should pin down five things. `requestHomeChannelList` stores a result with a non-empty id in `CACHE` and still delivers it to the callback. A result with an empty id is delivered but not cached. `prefetchChannels` fills the same cache without a callback. `requestChannelList` delivers on the main thread and does not call the callback on error. `isHorizontalVideoChannel` must stay false for null and true only when the channel type is 2 and the horizontal style is above 0.